The mode 2 wave test calls the enemy streams E, F and G in its comment, its local counter and its assertion messages. Those letters do not say which stream opens when, so a failure reads cryptically. The test should name them by their order.

The test in GameRulesTest counts spawned enemy types in mode 2. Types 2 and 3 belong to one stream, type 4 to another and type 1 to a third. It checks 36, 36 and 12 spawns. It also checks that each later stream opens only once the one before it has 4 of its 9 waves left, which is at least 4 * 5 spawns. The counter is called e and the messages say things like "F opens once E has 4 of 9 waves left". The letters are probably labels the related code no longer uses, so I want these names to follow whatever naming the rest of the change settles on.

I am only renaming: e becomes first, and the comment and both assertion messages speak of the first, second and third stream. None of the numbers, conditions or assertEquals values change. The test must still pin down the same counts and the same opening order. Apart from the counter name and the comment, only the text a failing assertion prints changes.